The video picker's selection mode, used to add clips to a movie, has rules users rely on. A movie holds at most 30 parts, counting those already in it. Flat and 360 clips can't be mixed. A 360 movie accepts only 360 clips. Clips that can't be picked are dimmed, and tapping them does nothing. None of these rules is covered by a test today, so a regression could quietly let users build a movie the editor can't handle. We want a test that fails if any of these limits stops holding.

The picker opens in selection mode with a "current_video_type" of "selection". It takes a count of parts already in the movie through PREVIOUS_SELECTED_NUM, and optionally a 360-only flag through IS_360_ONLY. The existing tests in this class cover other flows, such as which activity starts next. Nothing checks how the grid treats clips that must not be picked. I want to pin the behaviour from the outside: the alpha of each cell's container, and the context_menu_text summary. I'd rather not poke at the fragment's internal selection state, because the dimming and the count are what the user actually sees.

I'll add a small helper that builds the selection intent. It leaves the 360 flag off when the value passed is null, so the default path is exercised too. A second helper gives the expected summary: video_picker_select_clips for zero, and the video_picker_clips_selected plural otherwise. Since the plural text may carry more after the count, I'll compare with startsWith. For setup I place two flat clips and one 360 clip, with descending modification times, so that the grid probably shows flat1, flat2, then sphere. Reusing place360 from VideoPickerLocalFragmentTest avoids duplicating the 360 fixture. I still need to check that it is reachable from this class.

There are three cases to cover. With 29 already in the movie, one pick reaches the cap. The next cell should sit at 0.5 alpha, and clicking it should leave the count at 1. With nothing selected and no flag, picking a flat clip should dim the 360 clip and make it unclickable, while the other flat clip still adds, giving 2. With the 360-only flag, the flat clip is dimmed from the start, and clicking it leaves the summary at exactly the zero text. Picking the 360 clip then gives 1. Each case uses a fresh activity so that state doesn't leak between them.